The file-moving helper in this utility class works, but its locals are hard to read. A bare `i` holds both the count of moved files and the -1 failure marker, and the filename filter's parameter is just `str`. I want names that say what each value means, so the documented return contract is easy to check. Behaviour must not change.

Today `moveFiles` lists the files in `fileDir` that pass a `FilenameFilter` whose `accept` checks `str.startsWith(prefix)`. It copies each match to `fileDest`, copies the permissions, and deletes the source. A single int `i` carries two meanings. It counts successful moves, and it is set to -1 when an `IOException` occurs. Once it is -1, it is only incremented while it is not -1, so a failure sticks even if later files move fine. With a name like `i`, that sentinel rule is easy to misread. I'll rename it `movedCount` and rename `str` to `name`. That matches `FilenameFilter`'s meaning and reads well next to the `file` parameter.

I could split this into a separate failure flag plus a count, which is cleaner. But that risks shifting the exact -1 semantics the javadoc promises, so a plain rename is the conservative step. Neighbouring utilities have similar opaque names, like `z` and `i`, which probably deserve the same treatment. Tests should pin the following: the returned count when every file moves, a sticky -1 after a failure even when later files succeed, and that only files with the prefix are touched.